The meeting accept/decline request has no session response mapping of its own. Its successful response cannot be turned into the meeting interaction's loaded state. Any kind other than 0–29 falls to the default and is reported as a network request failure. Meeting responses should reach the meeting flow's state instead.

SessionResponseMapper is a Function that switches on a single final kind field, and the class exposes shared constants MAPPER_0 through MAPPER_29. Case 28 builds a NavigationCallState CommonSuccess. Kind 29 and any unexpected kind drop to the default branch, which casts the input to Throwable and returns a NetworkRequestState failure. A meeting response is a CommonResponse, not a Throwable, so routing it through the default would fail the cast instead of producing a state. Rather than reuse an existing kind, I'm giving the meeting request its own kind, 30. Case 30 wraps the CommonResponse in MeetingInteractionRepository.State.Loaded.

I'm naming the constant INSTANCE and putting it after the numbered ones, probably because callers refer to it by that name. BoothResponseMapper gets a matching kind-30 INSTANCE that maps a Throwable to State.Failed, and the meeting interaction view model's use case and setMeetingResponse fields become @JvmField for Java access. Kind 29 keeps falling to the default. A test should check that INSTANCE on a CommonResponse yields Loaded wrapping that same object, and that kinds 29 and unknown still give a network failure.